The diff callbacks across the app, FormatDiffCallback for TextCase among them, check null parameters and compare items through an opaque helper, q_2. Readers cannot tell what those calls do. These checks should call the standard Kotlin runtime helpers directly, with no change in behavior.

FormatDiffCallback casts both arguments to TextCase in a and in b. It passes each to q_2.f with the labels "oldItem" and "newItem", then returns oldItem == newItem. That is a reference comparison, as the class comment says. The helper is unclear: its name says nothing about the null-parameter check it performs. The same pattern runs through the sibling callbacks, PackDiffCallback, StringDiffCallback, QAItemDiffCallback, EditOptionDiffCallback, StickerCategoryDiff and GuideContentDiffCallback, and some of them also use q_2.a for equality.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. I am not writing inline null checks, because the runtime helper keeps the same call shape and parameter names in the failure message. For this file I leave the == comparison alone: changing it to areEqual would silently change the diff semantics the comment describes. The siblings that use q_2.a move to Intrinsics.areEqual. Any comment that mentions q_2.a has to be reworded, and other references to xi.q_2 still need a look. A test should pin that two distinct but equal TextCase instances still count as different, and that a null argument still fails.